Every Robolectric test class in the message modules copies the same reflective reset of LocalBroadcastManager's static instance into its @Before. Some also copy a toast-text helper. This is noisy and easy to forget in a new test. Tests should start from clean broadcast state without each class having to remember this.

Today each test's resetBackend calls AppTestSupport.backend() and then reflects into LocalBroadcastManager's "mInstance" field to null it out. One comment explains why: MainActivity registers with the static instance, so earlier tests' activities would otherwise still receive broadcasts. The same three lines appear in MessageNotiActivityTest, ChatDetailActivityTest, ContactDetailActivityTest, MeetingNotiActivityTest, MessageFragmentTest and SystemNotiDetailActivityTest. That is the real duplication. I also see the toast helper that reads customToast_tv_message copied into at least two of them.

Since every test already calls backend() first, I'll have backend() drop the earlier receivers itself and update its Javadoc to say so. That is better than leaving a separate helper that tests must remember to call. In this file I then delete the reflection block and the Field and LocalBroadcastManager imports. The java.util.List import stays because it is still used. The toast helpers in the other classes move to AppTestSupport.toast(). A test should show that one activity's broadcasts don't reach activities left over from an earlier test.